The self-care subscription screens, the renew list and the change list, cannot get their presenters injected under the app's current Hilt setup, and they still reach intent helpers through the old `extensions` package. The renew list fragment should get its presenter from Hilt like the rest of the app. It should use the relocated intent helpers and still open the subscribe flow for the chosen period, with the offer, the period and the came-from-selfcare mark, when the user picks renewal.

Right now SelfCareSubscriptionRenewListFragment extends SelfCareSubscriptionRenewBaseFragment directly and has an `@Inject lateinit var presenter: SubscriptionRenewPresenter`. Nothing annotates it as a Hilt entry point, so under the current setup nothing fills that field. Its intent helpers (NavigationUtils, putPeriodItem, setOffer, setSubscriptionPeriod, markComeFromSelfcare) come from `extensions`, and those now live in `app.intent`. It builds the SubscribeActivity intent with `hostActivity()`. I'll use `requireBaseActivity()` for that, on the assumption that the base fragment now exposes it; I still need to check that.

I'll annotate the fragment with `@AndroidEntryPoint(SelfCareSubscriptionRenewBaseFragment::class)` and extend the generated `Hilt_SelfCareSubscriptionRenewListFragment`. Using the explicit base-class form keeps the existing base fragment in the chain without making the base itself an entry point. The change list fragment needs the same treatment. The presenter needs its SubscriptionRenewView. For that I'll add a FragmentComponent module that casts the injected Fragment to this class. The cast only holds when this fragment is the one being injected, so the same module shouldn't serve other fragments that need this view. The `navigationPending = true` set before startActivity stays as it is, so the next resume still navigates away. A Robolectric test should host SelfCareListActivity, pick a period, and check that the started intent targets SubscribeActivity and carries the offer, the period and the selfcare mark.